The list-row accessibility code does not read clearly and may not build: it calls string helpers with unclear one-letter names such as StringUtils.u, and it refers to a date format on DateUtils by a name that does not line up with what DateUtils provides. The standard, readable string checks should be used, and a valid DateUtils format should be referenced. Screen readers should still hear dd.dd.dddd subtitles and middle columns as spoken dates.

Both row builders in ListItemViewFactory follow the same steps. They copy the visible text into the content descriptions. Then, if the subtitle (or, for three-column rows, only the middle column) is not blank and matches \d{2}\.\d{2}\.\d{4}, they replace that view's description through AccessibilityHelper.setDescriptionFromString. The guard uses StringUtils.u, whose meaning is unclear from the name. Its use elsewhere implies "not blank", so I'm switching to StringUtils.isNotBlank. The same renaming runs through AccessibilityHelper, DateUtils and the adapters, so every call site has to move together, including imports such as the one in AccountListAdapterImpl. AccessibilityHelper now formats the date with DateUtils.formatShortDate, which parses dd.MM.yyyy and renders a medium date in the saved language.

The local dateFormat in both methods points at DateUtils.dateFormat. I'm pointing it at DateUtils.isoFormat, an existing field, rather than depending on the short-date constant I'm defining in DateUtils. I still need to check whether the local is used later in these methods; if it isn't, it is probably dead. The blank check also protects the matches call, because it rejects null, empty and whitespace-only text. A test should pin three cases. A subtitle or middle value of "31.12.2024" gets the formatted date as its description. A null or blank value leaves the view's description unchanged. Text that doesn't match the pattern, for example "1.1.2024", keeps its text-based description.